The sphere mesh builders use a running index named colorOffset to fill vertexData, the array of vertex positions. That sphere builder has no colour data at all. In the textured one the index sits next to textureOffset, and in the coloured one it sits next to normalOffset. A reader sees colorOffset and expects it to index a colour buffer, which makes the position-filling code and the end-of-stack duplication harder to follow and check. The index should be renamed so its name says it walks the vertex position array. Behaviour and output must not change.

In SphereTextured, the loop over stacks and slices writes two positions per step into vertexData: one on latitude lat0 and one on the next latitude. Each write advances an int called colorOffset. After the slice writes, the code copies the last x, y, z forward twice into the next slots to duplicate the last vertex. It does the same for texture coordinates with textureOffset. Every use of colorOffset reads or writes vertexData, so the name is simply wrong. It is most confusing beside textureOffset, which does index its own array, textData.

I'll rename the variable to vertexOffset everywhere it appears. That covers the declaration, the six increments per step and the three duplication assignments with their +3/+4/+5 and -3/-2/-1 offsets. The arithmetic stays identical. Only the identifier changes, so a mistyped occurrence would fail to compile rather than change behaviour silently. Splitting the counter into separate per-component indices or deriving it from the loop variables are possible alternatives, but they would change logic I'm not trying to touch. A name that matches the array it indexes, like its neighbours, is the smallest clear fix.

SphereColored has the same misnamed counter paired with normalOffset. I'll rename it there too so the two builders read alike. Elsewhere in the project a similarly named colour index might exist for good reason, so I should search before assuming every colorOffset is wrong. There are some oddities nearby: the textured builder writes only normalData[0] and friends, and its texture coordinates add sphere.center.z. They are outside this rename and I'll leave them as they are rather than mix a behaviour change into it.

A test should check that vertexData, normalData and textData are element-for-element the same before and after the rename for some fixed sphere, slices, stacks and squash. Arrays captured from the current build would make a good golden reference. Beyond that, building the project and rendering both spheres should show nothing different.